The view-binding classes for the moment list holders, and several others across the app, do their view lookups through helpers in a package called d, with unclear names like c_2.d and c_2.c. It is hard to tell what each call does, and the bindings differ from ButterKnife's usual form. The bindings should use ButterKnife's own helper calls, with the same fields, ids and messages, so they read clearly and match the library.

In NewMomentListAdapter$NewMomentListAdapterHolder_ViewBinding, the constructor fills five holder fields from the row view. Four go through c_2.d, which takes a source, an id, a description and a class. mPhonoGroup, a plain View, goes through c_2.c, which has no class argument. From those shapes, c_2.d looks like ButterKnife's findRequiredViewAsType and c_2.c like findRequiredView. In the other binding classes, c_2.b is called on an already found view, which fits castView, and the b_2 listener with its b(View) override fits DebouncingOnClickListener and doClick. I will point each call at butterknife.internal.Utils and change the import in every affected binding. I will not keep a thin wrapper in d, because that would leave the unclear names in place. I still need to check whether anything else imports d.c_2 or d.b_2 before any of it can go.

The ids, the "field '…'" message strings and the class arguments stay exactly as they are. The plain findRequiredView for mPhonoGroup needs no class, just as it had none before. Behaviour should not change. A missing required view should still throw with the same field description. A test should inflate the row, check that all five fields are non-null and of the right types, and check that a layout missing a required id fails with a message naming that field.